On this tangram screen, dragging two puzzle pieces at once with two fingers goes wrong. All nine pieces share one stored grab offset, so a second touch on another piece overwrites the offset of the piece already being held. That piece then jumps or drifts away from the finger. Each piece should keep the point where it was grabbed for as long as it is held, regardless of touches on other pieces. Dragging a single piece should behave exactly as it does now. This matters on touch devices, where children often put more than one finger on the puzzle.

Nine anonymous ClickListener instances are attached, one per entry in imagelist, indices 0 through 8. Their touchDown handlers save the touch coordinates into offsetX and offsetY. The comment on the first listener says these are screen fields shared by all nine listeners and that every touchDown overwrites them. The drag and drop math, probably in touchDragged and touchUp, reads those same fields. It therefore assumes only one piece is held at a time. With a second pointer down on another piece, the first piece's drag uses the second piece's grab point, which is the jump the user sees.

The smallest fix is to declare float offsetX, offsetY inside each anonymous listener. Inner-class fields shadow the screen's fields of the same names, so the handler bodies keep compiling unchanged and each listener reads and writes only its own pair. I could instead key the offsets by pointer in a map on the screen, or collapse the nine near-identical listeners into one parameterised class. Both are larger rewrites of code I don't otherwise need to touch, and the per-piece state already maps cleanly onto per-listener state because each listener belongs to exactly one piece. I also replace the comment that describes the shared fields, since it would now be wrong. The comment about listener order not mattering stays true, because each listener is still tied to its piece by index.

One edge case remains. Two fingers on the same piece still share that piece's single offset pair. That is acceptable, since one actor can only follow one position anyway. The screen-level offsetX and offsetY fields are probably now unused by these listeners. I still need to check whether anything else in the screen reads them before deciding whether to delete them. I must also make sure all nine listeners get the declaration. If one is missed, that piece silently keeps using the shared fields and still conflicts with the others.

A test should hold piece A with pointer 0 at one grab point and touch piece B with pointer 1 at a different grab point. It should then drag pointer 0 and check that A keeps its original offset from the finger, unaffected by B. It should also confirm that a single-pointer drag ends at the same position as before.